The community owner has no way to reach the edit screen for the community's name and summary, or the zone picker, from anywhere in the app. Today those screens can only be opened by starting them directly. The owner's community data page should let them tap the name line to edit the name and summary, and tap the zone line to change the zone.

The data page binding holds fields for the coin, count, level and role rows, the notice and summary rows, the title bar and the text views, including tvZone. It has nothing for the name row or for the container around the zone. So CommunityDataActivity cannot attach click listeners to them. I will add llZone and rlName as fields and constructor parameters, ordered after llRole. The generated Impl has to match: it maps rl_name to 13 and ll_zone to 14, sizes the bindings array to 15, and passes bindings[14] and bindings[13] in the same order. The layout probably needs those ids too.

In the activity, tapping rlName opens CommunityModifyActivity with the "id" extra. Tapping llZone opens the zone picker with "id" plus "twoId" set from a new zoneId field. zoneId is an Integer, and bundle.putInt would unbox a null if the zone were tapped before the overview fills it in. That still needs a look. The tests should stop starting the edit and zone screens by intent and go through the data page instead, and should wait until zoneId is non-null before tapping.